On the collection-code screen, if the user switches between WeChat Pay and Alipay while a QR code request is still in flight, the late reply can replace the code for the method now selected. Only the selected method's QR code should show, so customers scan the right code.

The network callback routes replies by `sort`. Case 1 unpacks a `PayInfoBean` for the WeChat order QR code, and case 3 unpacks an `AliPayInfoBean` for Alipay. Neither checks which method is selected when the reply arrives. A user who taps WeChat and then quickly switches to Alipay can have the slow WeChat reply land afterwards and render the wrong QR code. The cause is that requests are not cancelled and replies are not matched to the current state. The simplest fix is a guard at the top of each branch that returns early when `payMethod` no longer matches that branch's method, WeChatPay for case 1 and AliPay for case 3. Cancelling in-flight requests on switch would also work, but the guard is local and covers replies whatever their order.

Edge case: if the user switches away and then back, an older reply for the same method still passes the guard. Probably acceptable, since it is the same order type. I still need to check that `payMethod` is updated before the new request fires, and whether anything else in these branches (polling, loading state) relies on always running. A test should switch methods mid-request and assert the stale reply leaves the displayed code unchanged.